Tidy up two spots in FollowersFetchTask that mislead anyone reading the code. After reading the response body, there is an empty check for an empty buffer that does nothing. In the "follower gained" notification, the "since last opened" text is held in a variable called `lostAction`. The notification text users see should stay exactly as it is. The code should just stop suggesting logic or meaning it doesn't have.

The fetch method reads the stream line by line into `stringBuffer`. It then checks `stringBuffer.length() == 0` with an empty body. It logs the string and returns it either way. The empty branch is a leftover stub with no behaviour, so I'll delete it rather than try to guess what handling was meant. If an empty response needs handling, that is a separate change and would need a look at how `onPostExecute` treats an empty string. Deleting the check changes nothing at runtime.

In the gained-followers branch, the verb phrase is picked with `followersGainedNewCount > 1`, choosing between `since_last_opened_plural` and `since_last_opened_singular`. That result sits in `lostAction`, probably copied from the lost-followers branch. I'm renaming it to `gainedAction` everywhere it's used in this block: its declaration, both assignments, the `BigTextStyle` text and `setContentText`. The condition, the resources and the string concatenation stay the same, so the notification reads the same for one follower and for many. There's no new behaviour to test. A quick check that the gained notification still shows the singular text for a count of 1 and the plural text above 1 is enough.